The report row classes use placeholder field names such as code, description and firstAmount through fifthAmount, even though the columns are client, card, phone, transactions, opening balance, in, out and closing balance. This makes the report code hard to read and easy to get wrong. Fields should carry names that say what they hold.

Today CentralizatorTableModel.getValueAt maps each column index to a CentralizatorRow field, but the field names give no hint of the meaning. Column 1 reads code and column 2 reads description, yet COLUMN_NAMES labels them "Card" and "Telefon". Columns 4 to 7 read secondAmount through fifthAmount, which a reader has to match against "Sold initial", "Intrari", "Iesiri" and "Sold final" by position. The fix is a plain rename to cardNumber, phone, transactionCount, openingBalance, totalIn, totalOut and closingBalance. I keep the column order, types and formatting as they are: String.valueOf for the count, Formatter.format for the doubles.

The rename has to reach every user of the fields. That means CentralizatorCellSource, the Excel writer, DataStore's result-set mapping and the totals in CentralizatorClientiReport. The comparators named after the old amount fields get renamed with them. FisaRow and PersFizicaRow get the same treatment. A test should pin down that each column index still returns the same underlying value.